The purchase button on the main screen does nothing: MainPresenter.purchase(activity) is empty, so users cannot buy the in-app upgrade. Tapping it should start the real purchase flow. The billing connection should follow the screen's lifecycle, and results should come back through the presenter's PurchaseHandler callbacks.

MainPresenter already implements PurchaseHandler, with callbacks such as restored(success), and it receives a Lifecycle in its constructor. Nothing drives those callbacks, though, and purchase(activity) has an empty body. The presenter has no link to any billing component, so the stored lifecycle is not used for anything.

I'll wrap the billing processor in a lifecycle-aware observer that takes App.context and the presenter as its PurchaseHandler. The presenter creates it as a private field and registers it with lifecycle.addObserver in init. Then purchase(activity) only hands the activity to that observer. I prefer this to managing billing inside the presenter, because the observer can set up and release the processor on lifecycle events without manual calls from the view.

The observer class is new and lives in the utils package. It still needs lifecycle handling, such as releasing the processor on destroy, and it needs to report results back through the handler. A test should check two things: the observer is added to the lifecycle when the presenter is built, and purchase forwards the activity to it.